The PTP command classes use misleading names that make them hard to read and maintain. The method that runs a command is called isOn, the method that builds the log label is called isToggle, the camera accessor is called getName2, and the constructor parameter that is passed to the base class is called delay. Each of these should be renamed to say what it actually does, with no change in behaviour.

In SetVideoModeCommand the constructor takes delay and passes it to super(NAME, delay). isToggle() returns the log label, getName() plus ":recording = " plus the flag. isOn() does the real work: it calls setVideoRecording(recording) and then readStorageInfo(true) on the object returned by getName2(). None of these names describes its job. The number passed to the base class looks like a timeout rather than a delay, though I should confirm that in PtpCommand. I'll rename them to timeout, getLogName, execute and getCamera. The FAIL-plus-not-ready check and its result handling stay as they are.

The overridden names come from the PtpCommand base class, so the rename has to happen there and in every subclass at once. That means SetVideoSizeCommand, SetValueCommand, SwitchModeCommand, ZoomCommand, CheckEventCommand (where getSelectedIndex becomes isLogged), ExitCommand, VideoFileCommand and ConnectCommand. In ConnectCommand, delay2 becomes connectDelay. Whatever calls isOn and isToggle, probably the executor, needs updating too. Because every override is annotated, the compiler will catch any subclass I miss. Tests should check that each command's log string and execute results are unchanged.